Several overridden callbacks in the ads pager adapter still use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

In the adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. onError takes arg0 and arg1 and reads arg1.getErrorMessage() for the log line. Nothing about the names tells a reader that one is the View and the other the page object, or that one is the Ad and the other the AdError. I'll rename them to view and object, and to ad and adError. I'll keep the same order and types so the overrides still match their supertypes. The body of each method changes only where it refers to those names. The identity comparison, the log message text and the adPosition != -1 check all stay as they are.

The same cleanup applies to sibling classes: the infinite pager adapter's delegating overrides, the keyboard view handler constructor, onSizeChanged in the keyboard view, and setStep in the enable-keyboard dialog, whose javadoc @param has to follow the rename. A pure rename has no logic to test. A successful compile plus the existing tests are enough.